On the edit-personal-info screen, if the user already has an ID card image on file, a background download of that image starts when the screen opens. If the user picks a new ID card photo before that download finishes, the download then overwrites the new choice with the old image. Saving sends the outdated card and the user's fresh upload is lost without any sign. A card the user chooses while the stored one is still loading must be the one that gets saved.

Right now, when userInfo mentions "idcard", onCreate starts a thread. That thread reads idCardImageStr, which still holds the stored path, fetches the bitmap from Constants.IMAGE_URL plus that path, and assigns the Base64 result back to idCardImageStr with no conditions. On the UI thread, onActivityResult sets idCardImageStr from SPUtils when UpLoadIdCardActivity returns RESULT_CODE_IDCARD. The two writes race. When the download is slow, its write lands after the user's choice and replaces it. There is a second problem: the thread reads idCardImageStr at the moment it runs, so if the user has already picked a card by then, it can try to download the new Base64 data as if it were a path.

My fix is to capture the path in a final local before the thread starts and download from that. The thread then publishes the encoded image only if idCardImageStr still equals that path. The check and the write sit in a block synchronized on the activity. The onActivityResult assignment goes in a block synchronized the same way, so the compare-and-set cannot interleave with the user's choice. I'm also making the field volatile, because it is read on the main thread elsewhere, including at save time, without a lock. I considered cancelling or joining the thread instead, but that needs more machinery. A plain "only replace what you started from" rule says what I mean directly. One edge case: if the user re-selects a value equal to the stored path, the download still wins, and that result is equivalent anyway. The audit-code-1 clearing on save is a separate path and I am leaving it alone.

The test should hold the stored card's download in progress, choose a new card through UpLoadIdCardActivity, let the download finish, and then save. It should assert that the bytes the server stores match the newly chosen image from SPUtils.